The two transaction-direction enums name the same idea differently: the fiat one says incoming/outgoing, the crypto-exchange one says input/output. The wanted outcome is one shared sent/received vocabulary across both, with every screen showing exactly what it shows today.

In this builder, the exchange-rate line switches on FiatTransactionDirection. For INCOMING it formats receiverFiatExchangeRate and quotes sender/receiver codes. For OUTGOING it formats senderFiatExchangeRate through receiverCurrency.formatCurrency. The fiat enum is being renamed so that incoming becomes RECEIVED and outgoing becomes SENT. Once that happens these branch labels no longer compile, so both arms have to move to the new constants and keep their bodies as they are. I am making a pure rename and not reworking the rate formatting, so the displayed strings must not change. The nearby comments still say "incoming" and "outgoing". They read fine as plain English, but I may reword them later.

The same rename touches FiatTransactionViewModel's sum and title choices. It also touches ExchangeViewModel, where TransactionDirection INPUT maps to SENT and OUTPUT to RECEIVED. That mapping is easy to invert by mistake, so I check every arm. Any other users of these enums, including serialization or mapping from API values, probably need the same review. A test should pin down the rate string for each direction: the quoted pair, and which rate is used.